The analytics helper offers several names for the same thing. There are five ways to get the FirebaseAnalytics instance and three names each for logging a run's start and its completion. Call sites across the app each pick a different one, and the celebration launcher has the same problem for the streak hook. This makes it hard to find every place an event is sent and easy to add yet another alias. I want one name per operation, used everywhere, while the events reaching Firebase stay exactly the same.

In the level challenge screen, the start of a run goes through Analytics.logPracticeStart and the end through logPracticeResult. The unlock event gets its instance from getFirebaseAnalytics, and a correct answer calls CelebrationLauncher.celebrateStreak. The exam practice screen uses setConfig, logPracticeComplete and onStreak for the same jobs. In the Analytics object, all of these simply forward to one underlying implementation or return the same analytics field, so behaviour is identical and only the naming drifts.

I am keeping firebase(), logChallengeStarted, logChallengeCompleted and checkCombo, because each already exists as an alias. Moving callers onto them needs no new API. The surviving start and complete functions take over the bodies directly, and every other alias goes away. I rejected keeping the old names as deprecated wrappers. That would leave the same clutter and would not stop new code from picking them. Removing them makes the compiler find every remaining caller.

This reaches beyond this fragment. Every caller of getFirebaseAnalytics, get(), the older log names and the old CelebrationLauncher names has to move. That includes the exam practice screen, the application class, leaderboard, check-in, exam prep and the cert share receiver, and probably more places I still need to look at. The CelebrationLauncher aliases probably need the same pruning in that file.

The event names "practice_start" and "practice_complete" and their bundle keys must not change, or dashboards break. The level screen's ordering stays as it is: the start event and the screen view are still logged before the config check. A test should record the events logged through firebase() and check two things. It should confirm a level run emits practice_start with mode "level" and config "level_N". It should also confirm that completion sends passed, correct, errors and an accuracy of 0 when there are no answers.